The static string fields that hold fully qualified component class names carry long, mangled names that are hard to read. One example is the field for the ListView component class in the home screen class. In other screen classes, the same class-name string is also declared several times under numbered variants. This makes the generated screen code hard to scan and maintain. The wanted outcome has three parts. Each component type's class-name string gets a short, readable name based on the component. It is declared once per class. Every registration site refers to it.

Today the home class declares an FString holding "com.google.appinventor.components.runtime.ListView" under the name Lstr$Com$Qustr$Dolist$Miview. That name encodes the package path in an unclear mangled form. The constructor block that registers ListView1 uses this field on both branches of the repl check. In the repl case it is passed to runtime.addComponentWithinRepl, and otherwise to addToComponents, together with Lsym$home, Lsym$ListView1 and the matching lambda. The field's only job is to carry the component type name, so its identifier should say which component it is. I rename it to Lstr$ListView and update both call sites. The value and the other arguments stay untouched, so behaviour does not change.

I could also hoist such strings into a shared holder class used by all screens. But each screen already keeps its own static symbol and string fields, alongside things like Lsym$ListView1$DoAfterPicking and Lpair$ScreenLocation. Keeping the per-class pattern and only renaming is the smaller, consistent move. In other screens the same class name appears under numbered duplicates. There, consolidation means one field per component type, and every reference, including the static initializer that assigns the values, has to point at the survivor. I still need to check that no leftover reference to a removed name remains. A compile catches that. I also have to watch for clashes: a new name like Lstr$Clock or Lstr$Sound must not collide with an existing field in the same class.

For verification, compiling proves every reference resolves. A test should confirm that ListView1 is still registered with the exact runtime class string in both repl and non-repl paths. It should also confirm that the AfterPicking event is still wired for ListView1.